The refresh indicator in this radio activity calls the support library's action-view helpers through unclear single-letter names (`g.b`, `g.a`). These probably won't resolve against the real support library, so the calls should use the library's public, readable names. The start and stop behaviour of the refresh item must stay the same.

Right now `showRefreshAction` expands the refresh menu item's action view by calling `android.support.v4.view.g.b(refreshMenuItem)`. `hideRefreshAction` collapses it with `g.a`. Both calls sit behind a null check on `refreshMenuItem`. When the item is null, the show path instead marks progress as pending, so it can be applied later. These class and method names aren't part of the public support-library API. They probably won't compile against a normal dependency, and nobody reading the code can tell which call expands and which collapses.

I'll switch to `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView`. `b` maps to expand and `a` maps to collapse, which matches the method names (show, hide) and fits the same replacement in the sibling activities. I'll keep the fully qualified name as this file already does instead of adding an import, so only the calls themselves change. The null guards and the `pending` and `progressStartPending` handling stay exactly as they are. Remaining uses of `g.a` or `g.b` elsewhere still need a look. A test should check that showing expands the item, hiding collapses it, and a null item only sets the pending flag.